The bedtime reminder stops working once the clock passes the configured start hour. Between the start hour and midnight it is never shown, and with a start hour of 0 it is never shown at all. It should be held back only during the start hour's first minute, so the reminder fires throughout the bedtime evening.

Today minutesSinceStart returns startHour * 60 minus the current minute of the day. Before the start hour that is a positive count of minutes to go; with start 22 at 21:40 it is 20. From the start minute until midnight it is zero or negative. The caller returns false whenever the value is below MIN_GAP (1), so every negative value hides the reminder, not just the start minute itself. After midnight the value turns positive again, which is why only the late-evening window is lost. With start 0 the value is never positive.

I wrap the difference into the range 0 to 1439 with Math.floorMod on 1440. Java's % would keep the sign and leave the bug in place. Math.abs would give wrong distances. Only the exact start minute now gives 0. For start 22, 22:01 gives 1439 and 23:00 gives 1380. I also reword the comment. Other callers of minutesSinceStart, and any later window check in that method, still need a look, because the value can no longer be negative. Tests should check start 22 at 21:40, 22:00, 22:01 and 23:00, plus start 0.